The video ad overlay code is hard to read. The image helpers have names like "default", "primary URL", "secondary URL" and "tertiary URL", but they actually load the arrow, close, loading-logo and progress images from bundled files. The click-place constants are called qualityLevel, sizeMode and priorityLevel, and one constant is only an alias for the click action. Many local variables share the name of the dpToPx method, and some layout params are named after a different view. Please give everything names that say what it is. Behaviour, tracked values and images must stay exactly the same.

The overlay builds its control bar, close button, loading text, loading logo, progress bar and detail layer in code. Every image comes from ImageDefaults. The getter names have nothing to do with what they return. getDefaultBitmap loads arrow.png, getBitmapFromPrimaryUrl loads close.png, getBitmapFromSecondaryUrl loads loading.png, and getBitmapFromTertiaryUrl loads progress.png. No URL is involved at all. Anyone reading initCloseButton has to open ImageDefaults to learn that the "primary URL" bitmap is the close icon. I'll rename the getters after their images: getArrowBitmap, getCloseBitmap, getLoadingLogoBitmap and getProgressBitmap. The file each one loads stays the same.

Inside the overlay, several methods declare a local named dpToPx, for a size, a padding or, in updateProgress, a double that is really a height in dp. In that method the call reads dpToPx((float) dpToPx). Java resolves the method and the variable separately, so it compiles and works, but it is very hard to read. I'll name each local for its role: size, padding, arrowSize, heightDp. The arrow drawable is called father, which says nothing, so it becomes arrow. The loading text's layout params reuse the name rlClickTv from the click text block, so they become rlLoadingText. All of these are purely local renames. The values passed to setBounds, setPadding and the LayoutParams do not change.

The tracking constants are the more important part, because they feed trackSave. qualityLevel, sizeMode and priorityLevel are, by their own doc comments, where a click came from: the detail button, the control bar text, and the info card. I'll rename them to PLACE_DETAIL_BUTTON, PLACE_CLICK_TEXT and PLACE_INFO_CARD, keeping the values 1, 2 and 3. defaultTitle is just ACTION_TYPE_CLICK under another name. I'll delete it and pass ACTION_TYPE_CLICK directly in InfoViewBuilder's click handler. The value sent is identical, and the action/place pair now reads as what it is. I prefer renaming over adding new names beside the old ones. Keeping aliases would leave the misleading names available, and these are internal names, so there is no outside API to protect.

Because the getters and constants are public statics, every caller has to move with them. AdDownloadClickListener, DetailClickListener and InfoViewBuilder use the constants. The comment in DetailClickListener mentions the old names and needs updating too. I'll search the whole project for any other references to the old getter and constant names before removing them. Other files are probably affected, and a leftover reference would simply fail to compile, which at least makes misses easy to find.

While in InfoViewBuilder, I'll also fix its misleading parameter names. In some setters the int parameter is named after a different view, such as mainImageView in setIconImage, so I'll name those parameters id. The ImageView setter takes roundImageView, which I'll name iconImageView and assign through this. productInfoModel takes vam, which becomes ad. None of this changes control flow: dismiss, recycMainImage and show still run in the same order and under the same condition.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. The click-place constants should still equal 1, 2 and 3, and each of the three click paths should call trackSave with ACTION_TYPE_CLICK plus its own place. Each bitmap getter should still load its named asset. A clean build confirms no stale references remain. A quick run of the overlay confirms the arrow, close icon, loading logo and progress bar still appear in their places.